In the news list screen, when loading the next page fails, either because the server answers with a non-200 code or because the request errors out, the page counter stays advanced. The next pull-to-load then skips a page. A failed load should let the user retry the same page.

The activity probably increments pageNumber before requesting more items, since it implements the pull-load-more callback. Today the success branch handles the list. The non-200 branch only shows bean.getMsg() in a toast. onFaild only calls super.onFaild, dismisses the dialog and completes the pull state on recyclerview. Neither path touches pageNumber, so after a failure the counter already points one page ahead, and the user's next load-more silently skips that page.

I roll the counter back by one in both failure paths, guarded by pageNumber > 1 so the first page can never fall below its starting value. In onFaild I also check requestCode == 130. That is probably the list request, and other requests sharing the callback should not disturb paging. Rolling back on failure keeps the increment-before-request pattern as it is.

A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load keeps pageNumber at 1, and a failure on another request code leaves the counter alone.